Several parsing helpers assign a parsed result to a temporary local only to return it on the next line. This adds noise and is likely flagged by lint as a redundant variable. The goal is to return the parse results directly, with no change in behaviour.

In getHotCityList and getBaseCityList, the branch taken when the stored JSON starts with "[" calls Gson().fromJson into a local named list and then yields list as the value of the if-expression. The local adds nothing: no null check, no transformation, no logging. The fix is to let the fromJson call itself be the branch result. The reified generic argument (MutableList<HotCity> and MutableList<City>) stays on the call, so the inferred type and the nullable return type are unchanged. The else branch still returns null.

The same pattern appears in MainHomeModel.getCityList. There a Gson instance and a cityDataEntity local exist only to be returned from withContext, so I'll collapse it the same way while I'm here. Other places in the project probably do the same and are worth a quick search. Behaviour is identical, so I don't need a new test. Existing tests that parse a stored list, or that return null for non-array input, should keep passing.